On the 分拣线路 (sort lines) screen, deleting one of the signed-in employee's lines does not leave the other lines intact on the server. Deleting a line should remove only that line and keep the rest, both in the list and in stored assignments.

The existing test only checks that the employee's two lines load, with "GZ-FS-01" in the second row. The delete button on each row, item_emp_sort_lint_delete_bt, saves the employee's lines in one request. That request appears to replace the whole set, so the app must send the lines that remain. My guess is that the current handler builds its payload wrongly, perhaps sending only the deleted line or an empty list, and that wipes the other assignments in sortingLineEmps. I still need to read the handler to confirm.

The fix I want is to remove the tapped line from the local list first, then send that reduced list. The request is still a full replacement; it just carries the right contents. The adapter should refresh from the same list so the screen and the server agree.

The test should wait out the double-tap guard, delete the first row, and check three things: one row remains, that row is "GZ-FS-01", and the backend holds exactly one sortingLineEmps row. That pins down both the UI and what was actually sent.